The incoming video call screen crashes when the caller is not found in the local friends list. This can happen when the roster is not loaded yet or the caller is not a friend. Showing the avatar and nickname fails, and so do rejecting and accepting the call. The screen should still open in that case. It should show the caller's uid in place of the nickname, and reject or accept should still work. Separately, the prompt sound player is never freed when the screen stops ringing, so it can hold audio resources after the call screen goes away.

The screen looks up the caller with getFriendsListProvider().getFriendInfoByUid(friendUIDForInit) in several places and dereferences the result straight away. It does this for the avatar file name, for the nickname in tvFriendName, for the reject request (ree.getUser_uid()) and for the nickname passed to VVP2PProvider.startAVChat on accept. When the lookup returns null, each of these throws. The first one in the UI setup probably crashes the activity before the user can even answer. The reject path throws inside doInBackground, so no reject is sent.

I want to do the lookup once during UI setup and keep the result in a local. If it is null, the avatar gets no file name, which Glide should handle by showing no image. The nickname falls back to friendUIDForInit. For the reject, reading the uid back out of the roster entry gains nothing, because friendUIDForInit already is the caller's uid and was the key for the lookup. So I pass friendUIDForInit directly and drop the lookup there. The accept path still fetches ree, because other code around it may use it. I only guard the nickname argument with the same uid fallback. Long.parseLong(friendUIDForInit) does not depend on the roster and stays as it is.

Next, the cleanup block that stops the timer and ringtone never releases promtMp, which is probably a MediaPlayer. I'll release it after the existing try/catch and set it to null. The null check covers the case where it was never created. The reset to null keeps a second pass through cleanup from releasing it twice. The comment there says the reject goes out only after the timer and ringtone stop, so the release must sit before that point. I should still check whether any other place releases promtMp, because that could cause a double release.

A test should open the screen with a uid that has no roster entry and check that the uid is shown as the name. It should then check that reject sends a request to that uid and that accept starts the chat without a crash. It should also check that the cleanup can run twice without an error from promtMp.